The ads library uses its own in-house shimmer placeholder widget for loading states in the exit-app dialog and the flexible banner. We want these placeholders to use Facebook's standard shimmer library instead, so the loading effect behaves consistently and the project stops maintaining a custom widget.

Right now ExitAppAdNew2 keeps a static shimmerView typed as the in-house ShinyFrameLayout, and FlexibleBanner2 builds its placeholder in addShimmerPlaceholder by constructing a ShinyFrameLayout from the context. The switch is mostly a type swap to com.facebook.shimmer.ShimmerFrameLayout in the imports and field declarations. I keep the field names shimmerView and shimmerLayout so callers and layouts that reference them keep working. ShimmerFrameLayout also takes a Context constructor, so the banner placeholder code, with its gray child view and size math, should carry over unchanged. I still need to check whether any layout XML inflates the old widget by its full class name, whether code calls start or stop methods whose names differ between the two classes, and whether the shimmer dependency is declared in the build.

For tests, the RichAdsTest banner case should now assert that the first child of a fresh FlexibleBanner2 is a ShimmerFrameLayout. Once the ad loads, that child should be replaced by gaBannerView and the banner should be visible. If nothing else references ShinyFrameLayout, the old widget can probably be deleted.